When a user with no real-name record submits a cross-border order, the app should show the "实名认证提示" dialog and ask them to verify. Today the order screen fails instead of showing the prompt. The user gets stuck and never sees what to do.

In `CartSureOrderActivity`, after the name-auth info comes back, the code checks `getNameAuthInfoBean.getData() == null` or an empty `getRealName()` and then builds a `RealNameDialog`. The last argument to that dialog reads `getNameAuthInfoBean.getData().getCompelRealNameAuthentication()`. When data is null, that is the exact case that got us into the branch, so this call dereferences null and throws before the dialog shows. A user with no record at all hits this every time.

I'll fix it by passing `getData() != null && getData().getCompelRealNameAuthentication()`. With no data, the compel flag becomes false. That is a reasonable default when the server sent nothing, and it keeps the change to one argument. I won't restructure the branch. The null-data and empty-name cases still show the same dialog text and listener. A test should log in as a user with no real-name record, put a cross-border order through to commit, and assert that a shown dialog contains "实名认证提示".